Callbacks that implement onCameraSurfacesReleased, such as DiscardUpstreamChunksAction, declare their result as the keyFor type and hand back its shared INSTANCE. They carry no value, so they should simply return Unit, like ordinary Kotlin callbacks. That would stop callers and implementers depending on keyFor.

Right now DiscardUpstreamChunksAction implements onCameraSurfacesReleased<CodecTypeHolder, keyFor>. Its invoke calls bindHolder(holder) and returns keyFor.INSTANCE. The result means nothing. It is a placeholder singleton standing where Kotlin's Unit belongs. I change the type argument and the return type of invoke to Unit and return Unit. bindHolder, the cache and the slot stay as they are.

I could keep keyFor and mark it as a Unit-like marker. But that leaves a second empty type that every implementer has to name and return. Since onCameraSurfacesReleased is generic in its result, Unit drops in cleanly. The edit has to be consistent across the codebase. The sibling implementations such as DiscardUpstreamChunksObject, LogMessageAction, FlagConsumer and CodecTypeKeyResolver need the same change. So do consumers typed against keyFor, such as ItemKeyClick's released parameter and its navigateToDestination<keyFor>, along with stale imports and doc comments. Whether keyFor still has other users needs a look before deciding its fate. A test should check that invoke still binds the holder and returns Unit.